The store tab lists the developer's other apps, including ones the user already has installed. It should show only the apps that are not yet on the device, so the list stays useful and does not push installed apps.

Right now the ServiceLocator has an empty "store tab and main container" section. No service there can tell whether a package is installed, so the store list has nothing to filter on. I want a small checker that asks the PackageManager for the package info by name. It treats NameNotFoundException as not installed. I register it lazily through the factory, the same way as idleAlphaControllerLazy and its neighbours, and give it the application context the locator already holds. I expose it from the companion as getAppInstallChecker(), matching the existing accessor style, so the store screen can reach it without building its own.

The store list code still needs to call isInstalled and drop matching entries. On newer Android, package visibility rules may hide other apps unless the manifest declares queries for them. That probably needs a look, or the check would report installed apps as missing. A test should cover both a known installed package and an unknown name returning false.